The debug menu screen relies on helper names that carry meaningless numeric suffixes or single letters. Examples include getTitle2, ResourceUtils.getString6 and getColor4, SharedPrefs.getString7 and putBoolean2, a bare e() on the fragment manager, and appContext.onLoggedOut. These names say nothing about what the calls do, and several fragments are moving to plainly named APIs at once. The debug menu should use the same readable calls as the other screens, with no change in behaviour. Back navigation, the screen title, toolbar tinting, the stored preferences and logout should all keep working as they do now.

Right now the debug menu gets its title through getTitle2, which returns ResourceUtils.getString6(R.string.debug_menu_title). It tints the back arrow with ResourceUtils.getColor4, and it reads "UID", "session_token" and "firebase_id" through SharedPrefs.getString7. The "show_subproduct" flag is written with SharedPrefs.putBoolean2. Before posting the subproduct event, the fragment closes itself with getParentFragmentManager().e(). After a logout response it calls appContext.onLoggedOut(). None of these names tells a reader what the call does. The single-letter e() is the worst: the fragment managers in the neighbouring feedback and contact-us screens call d() for what looks like the same back action, so the letters are not even consistent.

The fragment manager call looks like plain back navigation, so it becomes popBackStack(). The other calls map to the descriptive names the sibling fragments are adopting: getScreenTitle, getString, getColor and putBoolean. The logout callback becomes appContext.logOut(). I am choosing a straight rename over wrapping the old names in adapters. Keeping two names for each helper would leave the confusion in place, and the override of getScreenTitle has to match whatever BaseFragment declares anyway. The preference keys, resource ids, event posts and control flow all stay as they are. Only the names of the calls change.

Some edge cases need care. initViews still returns UID when it is set, then session_token, and null when both are empty, so the TextUtils.isEmpty checks must read the same keys through the new getter. In the logout handler, ReservoirCache.clearContacts() and the SwipeAction post still run after logOut(). I need to check that logOut() does what onLoggedOut did and is not a different operation, such as one that makes a network call of its own. The subproduct path still posts ScreenModels.NameOnly after popping the back stack. The odd null check on eventBus that only prints "NULL" stays as it is.

Because these names are shared, other parts of the project have to move in step. BaseFragment must declare getScreenTitle. ResourceUtils and SharedPrefs must expose the new method names, and the app context must offer logOut. Every other caller, including the feedback and contact-us fragments, needs the same renames, or the build breaks. A test should confirm that the debug menu's title resolves to the debug_menu_title string and that initViews keeps the UID-then-session_token-then-null precedence. It should also confirm that leaving through the subproduct action pops exactly one back-stack entry.